On a device with no app able to open a market:// link, tapping "Rate app" or "Remove ads" in the navigation drawer, or the rate button in the launch prompt, crashes the app. Those taps should do nothing instead, and they must not mark the user as having rated or opened the store.

In MainActivity, the nav_rate_app and remove_ads branches build an ACTION_VIEW intent for a market://details link and call startActivity directly. Then they record setRated(true) or setStoreOpened(true). When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes the app down. The comment already says the flag is recorded only if no exception is thrown. So I'll wrap startActivity and the preference write together in a try and catch ActivityNotFoundException. That keeps the flag unset when the store can't open. I could check resolveActivity before starting, but catching the exception reflects what actually happened and avoids package-visibility quirks. AppRater's positive button has the same shape and gets the same guard, along with the import. The privacy-policy branch also starts an ACTION_VIEW intent, probably for a browser. I'll leave it out of this change but it still needs a look.

Tests should turn on Robolectric's checkActivities so that nothing resolves. Selecting the rate and remove-ads items must not crash and must leave isRated and isStoreOpened false. Answering the launch prompt under the same conditions must not crash either. The later prompt schedule then shifts, so the launch-count expectations need updating.